The list fragments and dialogs carry small readability problems that make them harder to maintain. There are redundant casts on every findViewById lookup. A local holding the XML resource type is named test, which reads like a flag and collides with the tests domain. Log tags are single letters like "i" and "d", so log output can't be traced to a class. Fields and locals have misleading names. We want this cleaned up across the affected classes with no change in behaviour, so the code reads clearly and log lines identify their source.

In this fragment, onCreateView inflates the recycler list, casts the result of findViewById to RecyclerView, reads the interactive XML through ZipBookUtils.getIntXml, and switches on a local called test that holds XMLParseHelper.ResourceType. The header and item view holders also cast their TextView and ImageView lookups. The casts are redundant because findViewById is generic and infers the target type from the assignment, probably from the current compile SDK, which is worth confirming. The name test says nothing about what the value is, so I am renaming it to type.

I am keeping this purely cosmetic. I am not adding the default branch that the comment notes is missing. An unrecognised resource type still leaves the list without an adapter, and changing that would be a behaviour change that belongs in its own task. Removing the casts keeps the same types because every target variable is already declared as the specific view class. The switch cases stay as they are, and only the variable name changes.

The same cleanup has to go into the sibling classes. TestListFragment has the same cast pattern and the same test local, plus a list of test items misnamed interactives. AudioDialog needs a real TAG, ColorDrawable(Color.TRANSPARENT) in place of the literal 0, and a direct dismiss() call instead of the redundant dialog alias. ImageDialogFragment needs a real TAG and a clearer name for the header view it measures. No new tests are really needed. A build plus a quick smoke check that both list types still populate and open items should confirm nothing moved.